The Inbox, Sent and FYI list tests each carry their own copy of two identical scenarios. One deletes the first two rows, confirming the second delete only after the first delete's answer has shifted the rows. The other rebinds a single reused card across three messages and checks that no title or approval leaks from one message into the next. Each copy differs only in the row counts it waits for and in which adapter it builds. Maintain one shared version of each scenario so that a fix or tweak lands in every list screen at once and the copies cannot drift apart.

Today each activity test spells out the two-row delete inline. It grabs row 1, opens row 0's menu, chooses the delete entry and presses the positive button. It then opens the saved second row's menu and chooses delete again. It waits until the adapter count drops by one, which is the first answer arriving while the second confirm is still showing. Then it presses positive and waits for the count to drop by two. The only per-screen difference is the hard-coded count: 3/2 for FYI, 2/1 for Sent, 1/0 for Inbox. The recycled-card test is identical across FYI and Sent except for `new FYIAdapter(...)` versus `new SentAdapter(...)`.

The shared helpers already live in `MessageScreens`, a final utility class with `row`, `clickPopup`, `press` and `dialog`. The two scenarios belong there too. For the delete, I want to avoid passing the expected counts in, because the absolute numbers are really just "starting count minus one" and "minus two". I can read `list.getAdapter().getCount()` up front and wait relative to it. The delete label comes from `list.getContext().getString(R.string.delete)`, so the helper needs only the `ListView`. I also must capture `row(list, 1)` before any click. The point of the scenario is that the second view, once the first answer shifts the rows, should still delete the message it showed. Each caller keeps its own follow-up assertion about which title is left, since that is screen-specific data.

For the card test, the adapters share a constructor shape of context, shown list and full list. A `BiFunction<List<Message>, List<Message>, BaseAdapter>` lets callers pass a lambda that closes over their own context. This seems better than reflection or a common adapter base class, which would probably mean touching production code. The helper builds the three Gson messages and passes a fresh `ArrayList` copy as the shown list plus the fixed `Arrays.asList` as the full list, just as the inline versions did. It then binds position 0, reuses that view for position 1 and asserts an empty title and a visible `txt_approvedBy`. Finally it reuses the same view for position 2 and asserts an empty approval text. For this I need to import `Message`, `BaseAdapter`, `TextView`, `Arrays`, `BiFunction`, `DialogInterface` and `assertEquals` into the helper.

The Inbox case starts with two rows and ends at zero, so relative waiting covers it fine. The helper assumes at least two rows. Callers already wait for a populated adapter or sign in with seeded data, and that should stay their job.

In the callers, the inline blocks collapse to a single call. Now-unused imports like `ArrayList`, `List` and `View` should be dropped where nothing else uses them. Others, such as `Gson`, `Message`, `TextView` and `DialogInterface`, still need a check in each file. The tests should keep pinning the same behavior: each delete removes the message its row showed, and a recycled card never shows a stale title or approver.